The shared test session helper tries to dismiss the "版本更新" update offer with the back key, but the offer ignores back. As a result, the main-tab tests each have to close the dialog themselves and spell out the version-specific text. The session helper should really dismiss the offer, so every test starts on a clean main screen. Tab switching should also go through the visible tab labels.

Right now `AppSession.closeUpdateOffer` presses back when the screen shows "版本更新". That does nothing, because only the dialog's close button dismisses it, and doing so skips the version. `MainTabsTest` works around this with its own `closeUpdateOffer`, which taps `btn_cancel` and asserts the dialog is gone. The returning-launch test even expects "1.9.0 版本更新" before closing it by hand. I'll make the shared helper tap `btn_cancel` and move the explanatory comment there. Then I'll drop the local copy, and `backAsksOnceMoreBeforeLeaving` can use `AppSession.loggedIn()` directly. That probably depends on `loggedIn` running the shared helper, which I still need to confirm. Closing the offer skips that version, so on the returning launch the offer should no longer show up. The test should pin that down by asserting "版本更新" is absent, alongside the existing checks on login id and student name.

`showTab` currently casts `bv_bottom_view` to a `ViewGroup`, clicks the child at the given index, then settles. That ties the test to the bottom view's child layout. Tapping the labels 首页, 发现, 消息 and 我的 by index matches what a user does. Wrapping the tap in `assertTrue` fails loudly if a label isn't found. Since the explicit `settle()` call goes away, I should check that `app.tap` settles on its own.